Renaming an album from the Albums page only relabels it in the app's database. The folder on disk keeps its old name, so the album's name falls out of step with the files. Renaming should rename the folder itself and carry its pictures, bucket id and saved album-order entry over to the new path. That way the album survives a media store rescan as one album under the new name.

Right now the group rename in DBManager opens a transaction and sets only bucket_name and last_modify on every image row with the group's bucket_id. Once the folder is really renamed on disk, those rows still hold the old _data paths and a bucket_id derived from the old folder. The album table also keys the saved ordering by the old album_path. After a media store rescan, the album would probably split or duplicate. Inside the same transaction I derive oldDir from the entity's path and newDir as its sibling named newName. I rewrite _data by prefix with substr, so each file keeps its tail.

The album row is moved with UPDATE OR REPLACE, so that a leftover row under the new path does not abort the transaction. The bucket_id becomes newDir.toLowerCase().hashCode(). I assume this matches how bucket ids are computed elsewhere, but that still needs a check. The prefix rewrite must run before the update that changes bucket_id, because its WHERE uses the old id. The caller must rename the folder on disk first and only then run this database update. A test should assert that the old folder is gone and that the files exist under the new name, both in the media store and in the database. It should also check that, after the rescan, exactly one album shows the new name.